The Wi-Fi QR code page in the add-device flow gives a doorbell user no on-screen instruction about where to hold the generated code, so a doorbell user is left to guess. We want a doorbell, and only a doorbell, to be told to hold the code in front of the doorbell's camera. The hint should appear on the page where the Wi-Fi is entered and again in the scan hint dialog that opens after the code is generated. Cameras and other devices should not see it. A test should hold this in place.

The WiFiQRGenerateActivity tests cover the page text, such as "Generate QR code", "Change Wi-Fi" and "Scanned". Nothing checks how the page changes with the device type held in AddDeviceDataInstance. A doorbell reads the QR code through its own camera, so its user needs to know where to hold the code. A wireless camera user does not need that advice, and it would probably only confuse them.

My plan is a doorbell_hint line with the text "Hold the code in front of the doorbell's camera." It sits on the Wi-Fi page and again in the layout that the "scan hint" fragment inflates. The page shows the line when the add-device type is a doorbell and sets it to GONE otherwise. I prefer keeping one view with a visibility switch over swapping the whole layout, because the two pages stay almost identical. I also want to check what link_wifi_tips says, "Enter the Wi-Fi the device should join.", so the test can pin that text too. The doorbell check should probably cover every doorbell variant, not only DOORBELL_FIRST_GENERAL_WIRELESS, and that set still needs a look.

The test builds the activity with key_mode 0 twice. First it runs as DOORBELL_FIRST_GENERAL_WIRELESS and asserts both texts. Then it types "HomeNet" into wifi_name_edittext and taps wifi_generate_textview. Next it waits through OnScreen.waitFor until the "scan hint" fragment exists and has a view, and asserts the hint inside that fragment's view. The dialog's gif_iv animation does not decode under Robolectric and would fill the dialog, so the test hides it before asserting the text. The second run uses WIRELESS_IPC with the same intent and expects doorbell_hint to be GONE.

Both runs set the type through the AddDeviceDataInstance singleton, so the state is shared between them. The order inside the test therefore matters. Other tests that assume a particular type should probably set their own type rather than rely on what is left behind. Alongside this I am filling in similar text assertions for the reset guide and the SADP device pages.